The investment detail screen test checks only the amounts (600.00, 9.75, 0.00) and skips the labels beside them. A broken or swapped caption would pass unnoticed. The check should pin each figure to its caption, such as investment amount, expected return and earned return.

In RecordTest, after the user clicks the second row, the test opens RecordPersonDetailActivity and calls shows with a pattern that starts with a bare separator and then lists 600.00, 9.75 and 0.00. The "(元)" headers that go with those numbers are missing from the pattern. The check proves the values render somewhere in that order, but not which caption each one sits under. If the labels were dropped, mistranslated or put in the wrong order, the test would still pass.

I'll put each caption ahead of its value in the expected text: 投资金额(元), 预期收益(元), 已获收业(元) — rather, 已获收益(元). I keep the rest of the pattern as it is: the product, contract and security links, the 1/1 pager and the final 600.00. The balance and bank-card tests are getting the same label-and-value treatment, so the suites stay consistent. The text must match the layout strings exactly, full-width characters included, so I should check it against the resources. I'm assuming shows matches visible text in order.